The travel summary base activity's onCreate creates a Calendar instance that is never used, and it imports java.util.Calendar only for that. Remove this dead local and the import that goes with it, so the setup code is easier to read and lint stops warning about it.

In TravelSummaryBaseActivity.onCreate, a local `calendar` is set from Calendar.getInstance() right after the TravelSummaryPresenter is created. Nothing in the rest of the method that I can see reads it. The code moves straight on to loading the key/ouid JSON from SessionPrefs and parsing it with Gson into ouidByVehicle. The variable is leftover. It costs one object per activity creation and makes a reader hunt for date logic that isn't there. The fix is to delete the local and then the java.util.Calendar import, which becomes unused.

Before deleting the import, I need to check that nothing else in this abstract class refers to Calendar. Only this file changes in this work, though subclasses and their date handling probably deserve a look too. Behaviour should stay the same: the presenter and ouidByVehicle are set up exactly as before, including the fallback to an empty HashMap when parsing gives null. No new test is needed beyond a clean compile and the existing checks on activity startup.